The file utility class has several quiet defects. The Windows-package name pattern accepts almost any name that ends in one of a set of letters, not the listed archive suffixes. Several helpers open streams and never close them when something fails, which leaks file handles on long-running servers. Copying to a bare file name with no parent crashes. Deleting an unreadable directory crashes. Formatting permissions below 100 crashes. The chroot check reports paths as inside a root when the root only appears somewhere within them. These helpers should behave as their documentation describes.

The `WIN_REGEX` constant is the most misleading problem. It is written as a bracketed character class containing `cab\|exe\|zip...`, so it is a set of single characters: the letters of those words, plus the pipe and the digit 2. With the leading `.*`, it matches any name whose last character is one of them. A name ending in "r", "a" or "n" qualifies, and so does one ending in "2". What the author meant is an alternation of suffixes, so I'll use a non-capturing group with the same words. It probably still has no dot anchor, so "foo.xexe" or "mywin" also match. I'm keeping that looseness because tightening it could change what callers accept, and those callers still need a look.

Several methods open streams as plain locals. The Tika detection stream in the mime-type helper is never closed. The buffered byte-by-byte copy, `copyFileContents`, `writeToFile` and the read-whole-file helper close only on the success path, or not at all. If anything throws, the handle stays open until finalization. Try-with-resources fixes each case locally without restructuring the methods, so I'll use that. The existing explicit `close()` calls inside the blocks can stay, because closing twice is harmless for these stream types. The copy method that uses `inStream` and `outStream` probably declares them before its try. That makes a finally block with `IOUtils.closeQuietly` the smallest change there. Commons IO is already on the classpath, since `FilenameUtils` is imported.

Three crash paths come from unchecked assumptions. First, `dest.getParentFile()` returns null for a bare relative name, and calling `exists()` on it throws. A null parent just means the current directory, so I skip the mkdirs step in that case. Second, `dir.list()` returns null on an I/O error or when permission is denied, and iterating it throws. I'll log and return false instead. That matches how the method already reports a failed delete. Third, the permission formatter calls `Integer.toString(perm).charAt(i)` for i up to 2. Any value under 100, such as 0 or 44, throws an index exception. Padding to three digits with `%03d` gives "000" or "044", which is the natural octal reading. Values of 100 and above keep their first three digits exactly as before.

The chroot check uses `contains` on canonical paths. A root of "/srv/data" would accept "/srv/data2/x", and also "/other/srv/data/x". The intent is containment: the path either equals the root or starts with the root followed by a separator. The root might already end with a separator, as "/" does, and appending a second one would then reject everything but the root itself. So I only append the separator when it's missing.

Nothing outside this class needs to change for these fixes. The public signatures and return conventions stay the same. The only behavioural narrowing is in `WIN_REGEX` and the chroot check, and that narrowing is the point of the fix.

Tests should pin down the following:
- `WIN_REGEX` matches "setup.exe" and "pkg.tar.gz" but rejects "file.tar" and "notes.txt".
- The permission formatter handles 0 and 44 without throwing, and gives the same output as before for 750.
- The chroot check rejects a sibling directory sharing a name prefix, accepts the root itself and a nested child, and works when the root is "/".
- Copying to a bare relative file name succeeds.
- The directory delete returns false rather than throwing when listing fails, if a test can simulate that.

Stream closing is hard to assert directly. It may be enough to check that a file can be deleted immediately after a failed copy on platforms that lock open files.